The Wire adapters in the ad SDK, including the one for the Pangle request ad extension, extend the raw ProtoAdapter. Their decode, redact, encode and encodedSize methods all take and return plain Object. Callers therefore get back an untyped value and have to cast it, and the compiler cannot catch a wrong message type passed to an adapter. Each adapter should declare the message type it handles, so its methods take and return that type. Mistakes should then show up at compile time, not as runtime ClassCastExceptions. Wire behaviour must not change.

Today PangleRequestAdExtAdapter extends ProtoAdapter with no type argument. Each override works on Object: decode returns Object, redact takes and returns Object, and both encode overloads and encodedSize accept Object. Every body except decode's starts by casting obj to PangleRequestExt and null-checking it under the name "value". The same raw pattern shows up across the adapters I'm touching: TrackRequestExtrasClickAdapter, ExtraAdapter, RegsExtAdapter and BidResponseAdapter. The generic parameter that ProtoAdapter offers is simply thrown away.

The fix is to bind the type parameter on each adapter's superclass and narrow every override to match. Here that is ProtoAdapter<PangleRequestAdExt>, and elsewhere Click, Extra, PrivacyInfo and BidResponse. I could add typed helper wrappers beside the raw methods instead, but that only doubles the surface. It leaves the untyped overrides reachable and doesn't help anyone who holds the adapter as a ProtoAdapter. Parameterizing the superclass is what ProtoAdapter is designed for, and the compiler generates the bridge methods that keep the erased Object signatures working.

One thing needs a careful look in this file. The declared type becomes PangleRequestAdExt, but the method bodies still cast obj to PangleRequestExt. I need to confirm how those two types relate. If PangleRequestAdExt is not assignable to PangleRequestExt, the cast won't compile or will fail at runtime. I also need to confirm that decode actually builds and returns a PangleRequestAdExt. The kClass passed to the constructor should name the same type, so the type URL and proto path stay consistent. In the other adapters the leftover casts, such as (Click) obj, become redundant but harmless. Callers that currently cast the result of decode or redact can probably drop those casts, and any call site passing a mismatched type will now fail to compile, which is the point. Call sites that use raw ProtoAdapter references still need a look.

For tests, I'd round-trip a populated message through the adapter. Encoding then decoding should give an equal object, and encodedSize should equal the number of bytes encode writes. Both the ProtoWriter and ReverseProtoWriter paths should be covered, because the comments insist those stay in sync for length-prefixed output. A redact test should check that unknown fields are dropped. A compile-level check, assigning the result of decode to the concrete type with no cast, confirms the typing itself.